The RxJava transformer that every API call composes in is named as if it does IO and main-thread scheduling. Yet each call already sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` itself. The name hides what the step is for, so readers think threads are switched twice. The transformer should carry a name that says what it does. Every screen making requests should use it consistently.

Every request in this screen works the same way. `leave()` calls `confirmRooomTime` and `updateData()` calls `orderDetailAY`. Each one chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then composes `RxSubscribeThread.ioAndMain()` before subscribing a `MySubscriber`. Read literally, that is thread switching stated twice. What the transformer still contributes is probably mapping the response and account codes in `ResponseBean` onto the subscriber's error path. I'll confirm that in `RxSubscribeThread` before renaming it to `mapAccountCodes()`, a name that describes that job. The other option is to drop the explicit scheduler calls and keep `ioAndMain()` as the single threading point. I prefer keeping the scheduling visible at each call site and letting the transformer's name state its real purpose.

The rename touches every caller. That includes activities like `FailedReasonActivity`, `OrderComplainActivity` and `FaceDetectExpActivity`, and fragments like `CleanProcessFragment`, `CleanPositionFragment` and `ClothesFragment`. Some callers pass an explicit type witness such as `<ResponseBean<Object>>`, and some rely on inference. Both forms have to keep compiling with the new generic signature. Any caller left on the old name breaks the build, so a project-wide search is needed. A test should confirm two things: `onNext` still arrives on the main thread, and a failing account code still reaches `onError` exactly as before.